Drawing the same label text with two fonts that differ only in their glyph gap gives both labels the spacing of whichever was laid out first. Each label should be spaced with the gap of the font it is drawn with, so that a screen can use one image with several spacings and get the spacing it asked for.

The label path probably keeps laid-out text around between calls, keyed on the text and the image or font. The gap is not part of that key, so a second font frame over the same image, with a different gap, gets back the layout of the first. The fix I want is to make the gap part of whatever identifies a reusable layout, or to key on the font frame itself, so that two frames over one image are never treated as the same layout. Dropping reuse altogether would also fix it, but it would give up the saving for the common case of one font drawing the same text every frame. I still need to check whether other font properties, such as line height or the glyph table, carry the same risk.

The test builds "digits.ie" at 48 by 6 with twelve glyphs, each 4 px wide. It makes one font frame with gap 1 and one with gap 3, then draws "3:" with each in the same frame. It expects two draws, and the ":" should start at x 5 and x 7: the 4 px "3" plus the gap. Keeping both labels in one frame is what exposes the reuse.